The carousel view still passes around an opaque cache reference that callers have to cast before they can read bitmaps. It should hand its feed adapter a real shared bitmap cache, so screens showing the same images reuse decoded bitmaps through a single contract.

Today `CarouselLargeView.getBitmapCache()` casts the value of `bitmapCacheLazy` to `BitmapCacheRef` and passes it into `FeedAdapter` in the setup code, next to the copied item list and a `WeakReference` to the view. Elsewhere, consumers such as `ItemListAdapter` have to cast that reference again just to look up a bitmap. The root problem is that `BitmapCacheRef` says nothing about what it can do. I am introducing a `BitmapCache` interface with `get(key)` and `put(bitmap, key)`, where a null bitmap removes the entry. I am also adding a size-bounded LRU implementation behind it, and switching every holder to the interface instead of adding yet another cast.

In this view only the getter's return type and the local variable's type change. The adapter wiring and the weak reference stay as they are. `FeedAdapter`'s constructor probably has to accept `BitmapCache` too, and the provider behind the lazy delegate must yield an instance of it. Both still need a look. A test should check that `get` returns null for a missing key, that `put` with null removes an entry, and that the carousel's adapter receives the same shared instance.